In a voice room, choosing a voice game from the room's game button does not open it for everyone. The list should come from the server, and a game started by anyone should open over the room for all its listeners.

Today the voice room's game list comes from a local game cache: getVoiceGamesObservable in RoomViewModel just wraps GameCache.getGameList(). The room socket's message map, ROOM_MODELS in BaseSocket, has no entry for a game-start notice. So when a game starts, the other clients have no model to parse the message into. VoiceRoomFragment's message handler never gets a NewGame and cannot open the game. I register message id 31031 against NewGame in ROOM_MODELS, next to the lottery ids. That way the socket turns the broadcast into a typed model, with anchorIdx naming the user who started the game.

Alongside this, a new ApiClient.getRoomGames call replaces the cache lookup and returns both room games and voice games. The fragment handles id 31031 by storing the running game on the view model and showing VoiceGameDF. The lottie_game button opens VoiceGameListDF. A Robolectric test should pin down that a voice game chosen from the list starts in the room, with the chooser as its host.